The merge job corrupts its output when a user ID or domain name contains an underscore, e.g. user "u_1" or domain "my_site.com". The summed row's UserID and DomainName columns come out wrong. Such IDs and domains should survive the merge intact. The output row key should still be "UserID_DomainName".

Right now the mapper joins UniqueId and DomainName with "_" into the Text key. The reducer then calls split("_") and takes sa[0] and sa[1] as UserID and DomainName. Any extra underscore shifts or truncates the fields, and the existing comments already admit this. The fix is to join the intermediate key with a character that won't turn up in IDs or domain names. I'll use \u0001, and split on it in the reducer. I still want the stored row key to look like "UserID_DomainName", so I build it from the two parts after splitting instead of reusing the raw key text. Escaping underscores or emitting a composite Writable would also work, but both are heavier than swapping the delimiter.

MergeV2 and MergeV3 build and split the key with "_" the same way, so they need the identical change. A test should use underscored users and domains and check the row key and both columns. Row order in the dump is by byte order, so "u2_a.com" sorts before "u_1_a.com".